The paging code on the highscores screen is hard to read because its names don't match what they hold. The field that stores where a horizontal swipe began is named for the Y axis. The pages and a resource field also have generic or wrong names. Rename these so they describe their real meaning, with no change in swipe or paging behaviour.

The touch handler's ACTION_DOWN stores `touchAreaLocalX` into `scene.touchStartY`. ACTION_UP compares that stored value against the current x to decide whether to call `moveSelection` with -1 or 1, then resets it to -1. ACTION_MOVE only acts while the value is not -1. The field's own javadoc already says it holds the x value where the touch started. So the Y in the name is just wrong, and it makes anyone reading the swipe logic wonder whether the axes are mixed up. I'm renaming it to `touchStartX` and keeping -1 as the "no touch tracked" sentinel, so the pause and animation guards behave exactly as before.

The field lives in the scene and is package-visible, so every use has to move together: the handler's down, up and move branches, and the scene's scroll code, which compares against it and derives `direction` and `delta` from it. While I'm in the scene, I'm also giving the pages clearer names (`scoresPage`, `statsPage`, and a Google Play page creator). The field filled from `activity.i()` was called `font`, and `vertexBufferObjectManager` probably describes it better. Any other references to the old names still need a look so the build holds. A test should pin that swiping right from index 0 and left from the last index still falls through to the unpause branch, and that a release with no recorded press is ignored.